When a screen registers with the event bus early in its lifecycle callback, sticky events can reach it before it has read its own arguments, so its handlers run on uninitialized state. Sticky events should reach a newly registered object only after its registering call has returned.

In the registration path, I copy the current sticky events from stickyEvents into a list and hand each one to deliverOnMain. That method probably delivers at once when the caller is already on the main thread, and that is the usual case for a screen registering in a lifecycle callback. So onEventMainThread runs inside the register call, before the code after it has read its arguments. I will make every sticky delivery go through mainHandler.post instead, so it always runs on a later pass of the main looper. Asking callers to reorder their lifecycle code would leave the trap in place for the next screen.

This has an edge case: if the object unregisters before the posted delivery runs, it would still get the event. I need to check whether deliver handles that. I also need to check whether other callers of deliverOnMain rely on the immediate behaviour. A test should register on the main thread with a sticky event pending and assert that the handler has not run when register returns, then run the looper and assert that the handler does run.